When saving the PDF fails, the app shows an error toast and then still says "PDF is created!!!". If writing throws, the output file stream is never closed. A failed save should report only the failure, and the file should always be released.

Right now the code opens a FileOutputStream on a file in external storage, calls document.writeTo, and closes the stream by hand. If writeTo throws, the close never runs and the stream leaks. The catch block prints the stack trace and shows a "Something wrong" toast, then control falls through. document.close() runs and the "PDF is created!!!" toast appears anyway, so the user gets two contradictory messages. Any sharing logic that comes after probably then works with a broken or missing file.

I'll use try-with-resources for the stream so it closes on both the success path and the failure path. A finally block would also work but is wordier and easier to get wrong. In the catch I'll close the document and return early, since the shared document.close() after the try is skipped on that path. The success path stays the same. A test should force an IOException from the write. It should check that only the error toast appears, that the document is closed, and that the stream is released.